After reconnecting from the room list, or going to the boards and back, the lobby sometimes breaks. The reader thread of the previous connection can wake late from its closed stream and tear down the new session, which shows a spurious dialog or leaves the next request unanswered. Reconnecting should always leave a working room list with no stray dialog.

Right now GameActions.start reuses the same static connection object. It only assigns a fresh GameActions handler and reconnects. The reader thread of the earlier session still holds a reference to that same SocketClient. When it finally notices its stream has closed, it finds connected true (now meaning the new session), calls handler.onClose and disconnects. That kills the live connection and probably raises an error dialog. Guarding inside the reader with a session counter would work, but the simplest fix is to create a new SocketClient on every start. Then a late reader only ever sees its own client, which is already disconnected, and so it does nothing.

Whatever else relies on GameActions.connection keeping its identity still needs a look. The test has to pin down the race itself. It should alternate reconnect and back-from-boards several times and wait for a new RoomListScreen instance. Then, under the Display2 lock, it should replay what the stale reader does and assert no dialog text appears. Finally it should check that a later request is still answered, with "Open a room first".